The social button calls its Guava helpers through short, opaque names such as com.google.a.a.i.b and com.google.a.b.al.e/a. Readers cannot tell which check or collection factory is meant. The calls should use the readable Guava API so the null-athlete state checks and the event-properties map handling say what they do. Behavior should stay as it is today.

In AthleteSocialButton there are three state checks that the athlete is non-null: in performApiRequest, in the View onClick and in the DialogInterface onClick. Each goes through com.google.a.a.i.b with a message. Separately, eventProperties is set to com.google.a.b.al.e() when null and com.google.a.b.al.a(map) otherwise. Going by how the same calls are being rewritten in other files, i.b is Preconditions.checkState, i.a is checkArgument, al.e() is an empty ImmutableMap, and al.a(map) copies one. So I use Preconditions.checkState here, and ImmutableMap.of() and ImmutableMap.copyOf(eventProperties) for the map. I keep every message string and condition exactly as it is, so failures throw the same IllegalStateException text.

One overload needs care. A single-argument al.a here copies a map, while the two-argument al.a(key, value) call in ActivitySummaryFragment becomes ImmutableMap.of(key, value). That means I map by argument shape, not by name. I use fully qualified names inline to match the surrounding style rather than adding imports. The other files in the project need the same mechanical rewrite. I still need to check that nothing outside them references the com.google.a package, and that the real Guava dependency is on the build path.

Tests should confirm three things:
- Clicking or requesting with a null athlete throws IllegalStateException with the same message.
- A null eventProperties gives an empty immutable map.
- A supplied map is copied, so later changes to the caller's map do not leak into the button.